The two picture adapters, for selecting favourite images and draw images, keep their online image list and click listener under the names `imgList1` and `interfcaeobj`. The first gives no hint that it holds the online entries, as opposed to the offline list beside it. The second is a misspelling. Both make the two-mode adapters hard to follow and easy to misread when you work on online versus offline rows. I'd like these fields, and the comments that mention them, to carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

The favourites adapter works in two modes. In online mode it reads from `imgList1`. It checks each entry's `image` name against the download folder under `getExternalFilesDir` plus `Constants.SAVED_IMG_PATH_DOWNLOAD`, loads the picture from `Constants.UPLOAD_URL` plus that name, and forwards clicks through `interfcaeobj`. In offline mode it reads from `imgList`, which is a list of `StoreSubModel`, and uses `offlineClickInterface`. `getItemCount` picks a list according to `isOffLine`. The draw adapter has the same structure, except its offline list is called `storeOfflineModels`.

The trouble is readability. In the favourites adapter the offline list is `imgList` and the online list is `imgList1`. The suffix suggests a copy or a second version of the same list, not a different kind of list. The constructor parameter is also called `imgList`, so it shares a name with the offline field while being assigned to the online one. `interfcaeobj` is a misspelled "interface object" and says nothing about its role next to `offlineClickInterface`. I'm going to rename the online list to `onlineImgList` and the listener to `clickInterface`. The names then mirror `offlineClickInterface` and make the mode split obvious at every use site.

I'm doing it as a plain rename, not a restructure. Splitting each adapter into separate online and offline adapters, or merging the two near-identical adapters, would be a larger behavioural change. That deserves its own review. Renaming private fields is local and mechanical. Both fields are private, so no caller outside the class compiles against them. Renaming the constructor parameter from `interfcaeobj` to `clickInterface` doesn't affect callers either, because Java binds arguments by position. I'll leave the constructor's and `setArray`'s list parameter as `imgList`. The assignments use `this.`, so the online field is unambiguous. Every read site switches over: `getItemCount`, the local-file check, the name label, the `displayImage` URL, the download button listener, the row's click listener and `MyViewHolder.onClick`.

The care points are the comments and the sibling class. The favourites class Javadoc says online rows use `imgList1`. The note above `getItemCount` says the online constructor needs a non-null `imgList1` with no default. Both must name `onlineImgList`, or the docs will point at a field that no longer exists. The draw adapter needs the same rename for `imgList1` and `interfcaeobj`, plus its class Javadoc. Its field keeps the `new ArrayList<>()` initializer, while the favourites field still has no default. That asymmetry isn't mine to change here. Other files change alongside these. I'll still search the project for any leftover `imgList1` or `interfcaeobj` text, probably in other adapters or comments, so the naming ends up consistent.

Nothing observable changes. The null checks on the listener stay. The positions passed to `onDownloadClick` and `recItemClick` are computed exactly as before, and so are the URLs and file paths built from each entry. The comments about position capture and `getAdapterPosition` returning `NO_POSITION` describe the code as it is. I keep their wording and touch only the identifiers inside those blocks.

A test should show that behaviour survives the rename. In online mode, `getItemCount` should equal the size of the list passed to the constructor, and again after `setArray`. Clicking a bound row should call `recItemClick` on the supplied listener with that position and the matching `ModelImages.Image`. The download button should call `onDownloadClick` with the bound position. A null listener should make neither click throw. Compilation itself catches most missed references, but a search for the old names covers comments and strings.